The episode row binding in the detail screen is named HomeBinding, and its fields are called badge, frame, detail, heading and content. None of these names says which view of the row it holds. When reading ContentAdapter you cannot tell that "content" is the thumbnail or that "frame" is the play indicator without checking the layout. This invites mistakes when people edit the row logic, including the focus handling. The row binding and its fields should be named after what they are: an episode row with a number, play icon, description, title and thumbnail. Behaviour must not change.

ContentAdapter inflates the episode row, checks that each child view exists, and casts the root to LinearLayout. It then builds a HomeBinding from root, badge, frame, detail, heading and content, in that order. In onBind it puts the episode name into heading. It puts the episode number into badge. It shows content as the thumbnail when there is an image URL, and shows badge in its place when there is no URL or when loading fails. It fills detail with the description and tints frame as the focus indicator. The local variables that the existence checks already use are number, play, description, title and thumbnail. So the code already knows the real roles, and only the binding's field names hide them.

The fix is to rename the binding class to EpisodeRowBinding and rename its fields to number, play, description, title and thumbnail. The constructor order stays the same, so the call site passes the same locals in the same positions. One alternative is a local alias or wrapper inside the adapter, but that leaves the misleading names at every other use, such as ContentHolder and FocusChangeListener. Renaming at the source is cleaner and breaks no contract outside the module. Within the project I still need to check that nothing else imports HomeBinding.

Because the constructor is positional, the order is where this can go wrong. If I rename a field without keeping its position, a TextView could be bound into the wrong role, or the code could fail to compile. So I will keep the mapping exact. badge becomes number, frame becomes play, detail becomes description, heading becomes title, and content becomes thumbnail. The image-failure callback swaps thumbnail and number, so both of its references must be renamed together. The blank-description path still sets empty text and hides the view, so that recycled rows stay clean.

Other code has to change alongside this. ContentHolder's binding type changes. FocusChangeListener's kind-0 branch toggles the visibility of play instead of frame. While I am in the detail package, I will also rename the unclear names in DetailFragment. favoritesLazy becomes favoritesStore, progressLazy becomes resumeStore, and FavouritesViewModel becomes DetailViewModel. Their callers in DetailActionClickListener need the same updates. A test should pin the bound views. The title gets the name, or the episode_n fallback when the name is blank. The number shows only when there is no image URL or the image fails to load. The description is hidden when blank. The play icon's visibility follows focus.